Six scene classes each repeat the same wave holder, update and draw code, yet each names its still-running flag differently (active, busy, playing, running). The phase router has to remember which name goes with which scene. Give every scene one shared flag name and one shared update/draw behaviour, so they stay consistent and easy to extend.

StateRouter's update switches on phase and advances one scene, or two for phase -2. It then copies that scene's flag into active. Phase 0 reads FormationScene.active, phase 1 reads RetreatScene.busy and phase 2 reads SpinScene.playing. The others read running. All six scenes hold a RobotWave, update it, copy wave.active into their flag and draw it. The only real difference between them is the flag's name, and that is easy to get wrong when a new phase is added.

I am moving the flag, the wave field, update and draw into one base class, WaveScene. Each scene keeps only its own start and sets running = true at the end of it. The router then reads running for every phase, so the three odd names have to go from the router as well. Any other code that reads active, busy or playing on these scenes probably still needs a look, since those fields no longer exist. FormationScene's static form and page helpers stay where they are.

A test should pin down three things:
- for each phase, the router's active follows the scene's running until the wave stops;
- for phase -2, active stays true until both pair scenes have stopped;
- draw still reaches the wave.